Three Robolectric test classes (the Mine tests, the other-screens tests and the favourites/history tests) each carry their own copy of two pieces of plumbing. One is a wait-until-condition helper. The other is a workaround that starts a second API server when the app's host port differs from the device's server. The copies are identical and easy to let drift. The port workaround also means a class can end up talking to a server other than the one its device owns. The goal is for the tests to keep their exact behaviour without this per-class plumbing.

Today each of these test classes builds a `Device` and then, in a field initialiser, calls `appServer()`. That method parses the port out of `UrlUtils.HOST`. If the port matches `device.server.port()`, it reuses the device's server. Otherwise it starts a fresh `ApiServer` on that port, because, as the comment says, the app reads its host once per test run and later tests must serve on the first one's port. `tearDown` then stops that extra server whenever it is not the device's own. Each class also has a private `until(BooleanSupplier)`. It calls `device.settle()` up to 20 times while the condition is false, then asserts the condition with `device.screen()` as the failure message.

This needs fixing because the same two helpers are copied word for word across three classes. The port problem is really a property of the test harness, not of any single test. Every new test class would have to remember the trick, and forgetting it gives confusing failures only when classes run together. The right home for both concerns is `Device`. It already owns the server, `settle()` and `screen()`, so it can keep its server on the port the app has fixed and offer the waiting loop itself. I still need to check that `Device` really does serve on that port after my change to it. Once it does, the `server` field, `appServer()`, the extra stop in `tearDown`, and the `URI`, `BooleanSupplier` and `ApiServer` imports can all go from this class.

I considered a shared abstract base test class that holds `appServer()` and `until`. That would cut the copies, but it would leave the "second server" idea alive and push the tests toward inheritance, when they already work by holding a `Device`. Moving the behaviour into `Device` keeps composition and removes the dual-server case entirely. Each call site then changes from `until(...)` to `device.until(...)`, and the conditions stay the same: activity checks, toast text, and `shown(...)`.

The edge case is ordering across classes. The first `Device` in a run decides which port the app remembers, and every later `Device` has to answer on that port. Otherwise the `api(...)` helpers and the app's own calls would hit nothing, or a stale server. I also need to confirm that `device.stop()` leaves that port free again for the next test's device. The helper in `Device` should keep the bound of 20 settles and the `device.screen()` message, so failures read the same as before. `assertTrue` is probably still used elsewhere in this class, so I will check before touching that import.

For verification, the existing tests already cover this. Logout and re-login, the profile edit toasts, and feedback submission all depend on `device.until` waiting for a server reply. Running these classes together in one run checks that a later class's requests reach its device's server on the port the app fixed first.